The layout picked for the items list in the list-setting screen has no effect on the items list. The items list keeps its own separate stored layout value. Choosing a layout there, for example the plain list with names, should change how the items list shows its rows.

Right now the items list layout is backed by its own private IntPref, itemHomeListLayout, which defaults to 0. getItemHomeListLayout and setItemHomeListLayout read and write that value. ContentListSettingHelper and the list setting screen probably store the user's choice in itemContentListLayout instead. So the two drift apart, and ItemsActivity never sees the choice made in the setting screen. The fix that fits best is to drop the separate pref and point both accessors at itemContentListLayout. Callers keep the same JvmName entry points and need no changes. The old stored value will simply stop being read, and I think that is acceptable. It is probably worth checking whether anything else wrote to the old key.

ItemsActivity also needs its toolbar setting button wired up so the setting screen can be reached from the list. A test should open the items list, tap the setting button, pick the list layout, return, and check that every row is a ContentListItemModel.